After a vital-signs measurement, the result text explains readings only when the device gives a per-metric reason for them. When no reasons come back, a metric that was not obtained shows up as a bare zero, with no note saying it was missed. The summary should name those missed metrics in that case, so users understand the gap.

Right now the result message lists heart rate, SpO2, temperature, stress and HRV, plus the count of metrics uploaded. The parenthetical note is added only when `v.reasons` is non-empty, and it joins each key and value with a full-width colon. The measurement result also carries `v.misses`, but the message ignores it, so a metric that failed without a reason just reads 0 and gets no explanation. I'll build one list: map `reasons` to "key：value" strings, and fall back to `misses` with `ifEmpty` when there are none. The same `isNotEmpty` check and "、" separator then cover both sources.

This keeps the reasons text exactly as it is today. Misses appear only when there are no reasons, so the two are never mixed. That is the simpler choice, and the richer reason text wins when it exists. I am assuming `misses` is a list of strings; its type and how it gets filled still need a look. A test should cover three cases: reasons present gives the same output as now, no reasons but some misses lists the misses, and both empty gives no parenthetical.